The power and root operators name their two arguments exp1 and exp2. In PowerOperator that is misleading, because exp1 is the base and exp2 the exponent. In RootOperator it is worse, because exp1 is the root index and exp2 the radicand, so the base passed to the power operator comes from "exp2". This naming makes the negative-base special case and the root-to-power mapping hard to check. The arguments in both operators should carry names that match their mathematical roles, and evaluation results should stay exactly the same.

In PowerOperator.compute, argument 0 is read as exp1 and argument 1 as exp2. The code handles a negative real base with a real exponent strictly between -1 and 1. It checks whether the reciprocal of the exponent is an integer and whether that integer is odd. If both hold, it returns -((-a)^b). After that, a zero base with an exponent whose real part is at or below zero throws execute_power_undefined. Anything else goes to ComplexMath.power. The constructor also takes exp1 and exp2, yet its own comment talks about a base and an exponent. "exp" reads like "exponent", so exp1 looks as if it could be the exponent. That is the confusion I want to remove.

I'll rename these to base and exponent in the constructor parameters and the locals, and reciprocalOfExp2 becomes reciprocalOfExponent. I'm renaming instead of adding comments at each use, because the comments already explain the maths and the names still contradict them. Every condition, bound and the modulo-2 oddness test stay exactly as they are. Argument order stays the same too, so callers of the two-argument constructor keep working.

RootOperator has to change along with it. Its comment already says argument 0 is the index n and argument 1 the radicand, so the locals become index and radicand. The call becomes new PowerOperator(radicand, new ReciprocalOperator(index)), which now reads directly as radicand to the power of 1/index. Any other callers of the constructor probably need no edits, but I still need to look at them. Tests should pin down that behaviour does not change: the cube root of 8 gives 2, (-8)^(1/3) gives -2, (-4)^(1/2) keeps the complex branch, and 0^0 and 0^-1 still raise the undefined-power error.